The journey tests J15–J18, and probably others like them, each carry the same boilerplate. Every class declares its own Robolectric runner, its own StubServer field, and an @After teardown that stops the server and sometimes logs the user out. J16's teardown does not log out, so test cleanup is uneven from class to class. These tests also call DiscoverTests for view-text scraping and login, which are not really discover-specific. The goal is one shared, consistent setup and teardown for server-backed tests, and general-purpose helpers taken from the obvious place, with no change to what each test asserts.

Right now J16OpenServersTest runs under @RunWith(RobolectricTestRunner.class). It keeps a private StubServer field, and its @After method only calls server.stop(). Its siblings J15, J17 and J18 do the same, except their teardowns also call UserSession.logout(). That inconsistency is the real risk: if a session leaks out of a class that forgot to log out, it can change what later tests see. Each test assigns the field via AppHost.startServer(AppHost.seed(...)) and relies on the class's own teardown.

I'll move the runner annotation, the server field and the teardown into a ServerTestBase that these classes extend. The tests keep writing to an inherited server field, so the field needs to be protected rather than private. The base teardown should both stop the server and log out, so every class gets the same cleanup. It also has to tolerate a test that fails before the server is assigned. A JUnit rule would work too, but an inheritable field fits better with tests that assign the server inline.

I'm also switching text scraping and login from DiscoverTests.of and DiscoverTests.login to MineTests.texts and MineTests.login, plus row in J15 and J17. I need to check that those MineTests helpers exist and behave the same: texts should collect the same strings from a view tree that of did. DiscoverTests stays imported for startHome and assertOrder. Any remaining server-backed journey tests should move to the base class in the same pass. The check is that each test's assertions pass unchanged, for example J16 still finds "剑影江湖" and "双线1服" on the server tab. Running the classes together should show no session or port leaking from one class into the next.